Two problems in the personal calendar. When the server refuses to save a new entry, for example because the account no longer belongs to that school, the add screen does not handle it cleanly. It should show "保存失败", close the progress dialog, and keep the screen open so the user can try again. Separately, an entry that starts last month and runs into this month is missing from this month's calendar. It should appear on every day of this month it covers.

The add-entry test already covers the empty-content toast, the "你按的速度太快了！" guard on a double tap, and the stored start and end times. It never covers a refused save. On that path the add screen probably either leaves its progress dialog up, finishes as if the save worked, or says nothing. I'll fix the failure handling in the add screen so that a refusal dismisses the dialog, toasts "保存失败" and does not finish the activity. To force a refusal in the test, I change the teacher's schoolId on the fake SchoolServer to "2" for one click and restore it in a finally block, so other tests see the real value. After that I wait long enough that the next tap is not throttled. Then the existing double-tap check still runs, with the second tap getting the too-fast toast, and I can still check that exactly one row was stored. The server lookup moves up so both parts can use it.

For the month view, the query or filter probably keeps only entries whose start date falls inside the displayed month. That drops anything that began earlier and overlaps this month. The right check is overlap: the start is on or before the end of the month and the end is on or after its first day. The new test creates an entry that ends today and starts the day before the first of this month. It opens 行事历 and asserts that "期末复习" is listed, then removes the row in a finally block.